The group section classes under BBEGRENSNINGAVRENTE call their section-id constructor parameter `secId`, while the related classes use another name for the same value. The parameter should be named consistently across these constructors, so the classes read alike and are easier to maintain and compare.

In Group__BBEGRENSNINGAVRENTE__sid1__Group3Closed, both constructors take the section id as `secId`. The one taking a single `String name` delegates to the `String[]` overload with a null array and then stores the name as a one-element array. The array overload passes the id to super and then sizes `subNode` to 2. Nothing is wrong in behaviour. The need is only consistency: the sibling Group classes (Group1 to Group5, Open and Closed) are moving to `sid`, so this class should use the same name.

I rename the parameter to `sid` in both constructors, and in the `this(...)` and `super(...)` calls. Because the name is local to each constructor, callers and the superclass signature stay as they are. The javadoc and the subNode comments do not mention the parameter, so they stay. Any remaining `secId` in the other files still needs a look. A test should only confirm that construction with either overload still passes the id through and still sets `name`.